The volume step of the test instructions has no check that it survives the system rebuilding the flow from saved state, such as after the process is ended. If the user reaches that step and has not touched the slider yet, the restored step should still offer the default volume of 60. It should not lose or change that value. We want this behaviour pinned down so it does not regress.

The volume tests drive the flow through InstructionsFlow. They plug in headphones, pass the headset page, and then check the slider and what the player does. One case is not covered: the activity is rebuilt from its saved bundle while the user sits on VolumeFragment with the slider still at its default. The controller in InstructionsFlow is private, so a test cannot call saveInstanceState on it. I'll make it visible. The new test reaches the volume step, saves the state into a Bundle, and builds a fresh TestInstructionsActivity with Robolectric from the same intent. After idling, the restored currentFragment should be a VolumeFragment whose viewModel.volume is 60.

I'm rebuilding a second activity rather than recreating the first. That matches a real process restart, where the fragment is brought back from the bundle and does not come from a retained view model. Recreation over a kept view model is a separate path. The profile tests cover it with a recreate on the language page. The test has to tear down the restored controller (pause, stop, destroy) as well as the original flow, or the extra activity leaks into later tests. If the restore path loses the default, I probably need to look at how the volume view model sets its starting value. This test should expose that.